The help, benefit and feedback tests borrow their state reset from the main-screen test class, so they break whenever that class changes its setup. Every test class should reset the app's leftover singletons the same shared way. The benefit test should also save the QR code and open Alipay through the same taps a user makes.

Right now `enter()` calls `MainScreenJobsTest.fresh()`, a static helper that clears the `QhbPrefs` instance, rebinds the `APP` settings, drops the `ScreenWakeHelper` receiver and mounts external storage. Other test classes are moving that reset to `TestApp.fresh()`, and `MainScreenJobsTest` is losing its own copy. So this class has to call `TestApp.fresh()` before `TestApp.enterMain()`, or it stops compiling. I'm also importing `After`. No teardown uses it yet, so I'll check whether one is needed before I finish.

In `benefitQrIsSavedThenAlipayOpens`, the test taps `save_qrcode_open_zfb_tv` straight after the activity starts. A user probably has to open the first item, `item1_title_ll`, before that button is reachable. I think the screen reacts to that tap with a short animation or a posted action. So after the tap I'll idle the main looper for about 100 ms before pressing the save button. Idling by time rather than only draining queued tasks handles any delayed reveal within that time. The test should still check that `zfb_hb_qrcode.jpg` in the app directory is non-empty and that the next started activity is the Alipay intent.